Explicit casts on findViewById results are redundant across the app. The platform and support library now declare findViewById as generic, so writing (TextView) or (SeekBar) in front of each call only adds noise, and lint probably flags it. Each view lookup should read as a plain assignment, with identical runtime behaviour, in the activities, fragments, adapter and tests.

In Settings, the helpers seekBar, checkBox and spinner each cast the result of findViewById to the view type they want: TextView and SeekBar in seekBar, CheckBox in checkBox, Spinner in spinner. Since findViewById became generic over T extends View, the compiler infers T from the assignment target, so these casts do nothing. The same pattern repeats in ControlFragment, MeasureAdapter's ViewHolder, About, MetFragment and the MetViewTest setup, including calls on a parent view such as controlView, dialogView, itemView and topView.

I'll drop the casts and leave the declared types as they are. The inferred type comes from the left-hand side, so every lookup still needs a typed target: a field, a local or an array element. A wrong type still fails at runtime with a ClassCastException, just as before. Nothing else about the listeners, adapters or initial values changes. The project probably already compiles against an SDK with the generic signature, but the compile SDK level still needs a look. Existing tests such as the Robolectric MetViewTest, which looks up metView, should keep passing unchanged.